The timestamp parameters in these helpers all share the generic name `pubTime`. The name reads as "publish time" even in the message-recall check, where the value is really when a message was sent. Please rename each timestamp parameter to match what it holds, so readers can follow the time-formatting and recall-window logic without guessing. Behaviour must not change.

In `getPostTimeTextMate` the `long pubTime` parameter is the moment a post was published. The method loads it into a Calendar and compares it against today to pick the full date, "HH:mm", "chum_prev" or "MM-dd". In `canTeahouseRecallMessage` the same name holds the time a message was sent. That method returns false when the value is zero or negative, and otherwise returns true when now minus that time is at most 236000 ms. A future time gives a negative difference, so it also passes. Using `pubTime` for both makes the recall check look as if it concerns publishing, which misleads anyone tracing it.

I'll rename the post-formatting parameter to `publishTime` and the recall parameter to `sendTime`. I'll also update the comment that refers to the parameter by name. This is a rename only: the `<= 0` guard, the inclusive `<= 236000` bound and the day/year branching all stay as they are. Java has no named arguments, so callers pass values by position and need no edits. Sibling helpers with similarly vague names elsewhere in the codebase probably deserve the same treatment, and I'll check them. The existing tests, or any I add, should confirm the outputs are unchanged. That means recall at exactly 236000 ms is still true, a zero timestamp is false, and a same-day post still formats as "HH:mm".